When a user opens the in-call keypad for one call and then opens it for a second call, the first keypad stops belonging to its own call. It shows the second call's name and timer, and its decline button can end the wrong call. Each keypad dialog should stay tied to the call it was opened for: its own name, its own call timer and its own call for actions like hang up. Two keypads for two calls must not affect each other. This matters because ending the wrong call is a serious user-facing mistake.

Right now `displayName`, `callStartTime` and `currentCall` are static. `newInstance` writes the name and start time straight into those statics, and only `call_id` goes into the arguments bundle. Every dialpad fragment therefore shares one name, one timer base and one call. Opening a second keypad overwrites all three, so the first dialog's view update and its actions follow whatever was set last. A test should pin this down. It creates two outgoing calls with ids 9 and 10 and opens the keypad on each card. Then it taps the decline button on the first dialog and checks that the hang-up command carries call id 9.

I am making the three fields instance fields. The name and start time go into the arguments bundle. I format the name once in `newInstance`, so it still reflects the name view's text at creation and not later changes. Where the dialog is set up, I read `display_name` and `call_start_time` back from `getArguments()` before setting `mName` and `mTimer`. I use the bundle instead of just assigning instance fields in the factory because the bundle is the normal way to pass values to a fragment. It probably also keeps the values intact if the framework recreates the fragment, while plain fields would be lost.

`currentCall` is now per instance. It starts as null until the caller sets it for that dialog. Because of that, `updateStatusText` currently throws a NullPointerException if it runs before a call is assigned. I will return early in that case instead of crashing, and update the doc comment to match. I still need to check how `currentCall` gets set on each instance. I also need to check which value the decline path uses, `currentCall` or the bundled `call_id`, so that each dialog really acts on its own call.